The network helper that builds the no-cache HTTP client, the PDF download and the cookie-carrying GET request refers to the HTTP client library and the dependency-injection entry point through short, unclear names such as F_2, E_2, H_2, N_2, c_2.b and s3_2.a. Its builder fields are set through single letters like w, x, y and d. Nobody can tell from reading it which timeout is which, or what the calls do. I want this helper written against the libraries' normal public API so it reads plainly. Its behaviour must stay exactly the same: same timeouts, same user-agent interceptor, same cookie header.

Today `noCacheClient` gets the ad ID manager through `s3_2.a(context, ApplicationEntryPoint::class.java)` and creates an `E_2` builder. It appends the user-agent interceptor to its list `d`. It then assigns three timeout fields, `w`, `y` and `x`, via `c_2.b(...)`, and wraps the result in `F_2`. `requestOnlyBuilder` calls `g(url)`, `e("GET", null)` and `d("Cookie", it)` on an `H_2`. `downloadPDF` takes an `F_2` and suspends on an `N_2`. The comment only says two timeouts share 9 seconds and the third is 15. The code itself never says which is which, and that is the core problem.

I'll express the same steps through OkHttp's and Hilt's named API. That means `EntryPoints.get` for the entry point and `OkHttpClient.Builder` with `interceptors().add`. I set `connectTimeout` and `writeTimeout` to the 9-second value, `readTimeout` to 15, and finish with `build()`. The request side becomes `Request.Builder` with `url`, `method("GET", null)` and `addHeader("Cookie", ...)`, and the coroutine resumes with a `Response`. The mapping of `w`/`y` to connect/write and `x` to read is my reading, not something the old code states. I should confirm it against the library's builder before relying on it. Getting it wrong would quietly swap a 15-second read for a 9-second one. I stay on the builder rather than setting fields directly, because the builder is the supported route. The `OkHttp3Instrumentation.build`/`newCall` wrapping stays as it is.

The public signatures change type names. `downloadPDF` takes an `OkHttpClient`, `noCacheClient` returns one, and `requestOnlyBuilder` returns a `Request.Builder`. Every caller probably still refers to the old names and needs a look; `PdfResponseCallback` is one of them, since it resumes the continuation. The null-cookie case must still add no header, which the `?.also` keeps.

A test should check the built client's settings. Connect and write timeouts should be 9 seconds, the read timeout 15 seconds, and the user-agent interceptor should be present in `interceptors`. For `requestOnlyBuilder`, it should check that the built request is a GET to the given URL. It should carry a Cookie header when `CookieManager` holds cookies for that URL, and no Cookie header when it returns null.